The volume dialog still builds its "update volume button" notification with the old message class and code enum. The rest of the app is moving to a single main-message type. This dialog has to follow so it keeps compiling and keeps reaching UIActivity's listeners after the volume changes.

Today notifyVolumeChanged in CustomVolumeDlg builds an AppMessage. It sets msgType to 3 and code to MessageCode.DP_MSG_UPDATE_VOLUME_BTN, then passes it to UIActivity.notifyListeners. UIActivity's dispatcher is being reworked to take MainMessage, and codes now come from MainMessageType. Other callers are switching their imports the same way, including RouteData, VideoRecorder and MapGuideController, so this call would no longer type-check. The smallest fix is to swap the two imports and construct a MainMessage with the MainMessageType code. msgType stays 3, matching the other type-3 senders.

I could call the new SendNaviMessage(code) convenience instead. It would not set msgType, though, and I don't know whether listeners check it, so I keep the explicit fields. I still need to confirm that MainMessageType actually defines DP_MSG_UPDATE_VOLUME_BTN. A test should check that changing the volume sends one message with type 3 and that code to the registered listener.